The ad-load request and the event-report request both go to fixed server addresses, so the SDK cannot be pointed at a staging or local server for testing without editing code. It should be possible to redirect both through the `zjsdk.server` system property, with today's hosts used when it is unset. Extra load parameters should also be accepted as any `Map`, not only a `HashMap`.

Right now `loadAdDataFromServer` builds its parameter `HashMap`, merges only the first extra map it is given, and calls `NetRequest` with a retry count of 2 against a hard-coded ad-load URL. The report thread builds its `RequestParams` from another hard-coded URL. I don't want a new setter or config class for this. Reading `System.getProperty("zjsdk.server", …)` with the current host as the default changes nothing unless someone sets the property, and one property name covers both requests. The property is read on each call, so a test can set it before loading. The fixed API path is appended to its value. That means an override should be given without a trailing slash. The ad-load and report defaults also differ, so one override points both requests at the same server.

While I'm in this method I'm widening the varargs from `HashMap...` to `Map...`. Callers that pass a `HashMap` still compile, and other map types now work too. I still need to check that the merge code only uses `Map` operations. Tests should cover three cases. With the property set, both request URLs should start with its value. With it unset, the current defaults should be used. Passing a non-`HashMap` extra map should still have its entries merged.